Code across the app reaches the application singleton through cryptic accessors such as `BaseApplication.f().a()` and `BaseApplication.g()`, along with inconsistent aliases like `carouselLoad()` and `getAppContext()`. Callers should use one set of readable, intention-revealing names, so that code like the chat screen's startup check and notification clearing is understandable.

In `ChattingActivity.onCreate`, the activity finishes before any layout is set whenever `BaseApplication.f().a()` is true. In `onResume`, it fetches the notification service through `BaseApplication.g()` and cancels notification 101010. What `f()`, `a()` and `g()` mean is unclear from their names. Elsewhere the same ideas go by other names: `getInstance().carouselLoad()` in one fragment and `getAppContext()` in the send service. So the same check or context lookup is spelled two ways.

I'll settle on `getInstance().isFirstLaunch()` for the startup check and `getContext()` for the application context, and use them at every call site. That rules out keeping old aliases that forward to the new names. Behaviour should not change: the same boolean gates `finish()`, and the same context supplies the service. `BaseApplication` itself needs the new methods, and any remaining callers of the old names in other files need a look. A test should check that the activity still finishes early when the flag is set, and that resuming still cancels 101010.